SignInCache has a few readability wrinkles. It passes a bare 0 as the SharedPreferences mode and needs a comment to explain that this means private. getString stores the value in a temporary variable only to return it. The code should say what it means directly, so readers don't need the comment to decode it, and behaviour should stay the same.

In the constructor, SignInCache opens the "com.google.android.gms.signin" preferences with the literal 0. A comment has to explain that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE by name states the intent in the code itself, and the comment can shrink to just the point that only this app reads the file. The value is the same, so storage and access do not change. In getString, the lookup happens inside lock/try/finally, goes into a local called value, and then that local is returned. Returning prefs.getString(key, null) directly is simpler. The finally block still releases the lock after the expression is evaluated, so the locking stays exactly as it is.

This is a cleanup with no change in behaviour. Existing tests should still pass. If any test is worth having, it would check that getString returns null for a missing key and returns the stored value otherwise. The related Kotlin helper rename happening alongside is a separate tidy-up.